Every list adapter builds its image URLs from its own hard-coded server address and port. When the backend host changes, each adapter has to be edited by hand, and one can easily be missed. Image URLs should come from the app's single configured service address.

In JaCaseAdapter the row binding passes a literal absolute URL with host and port to imageLoader.displayImage, with "files/" and the bean's picture name appended. Many sibling adapters do the same with "images/", "storage/" or "WanFuJinAn/" paths. Moving the server means editing every one of them. The project already has a global Constant class, so I'll take the base from Constant.SERVICE_URL and keep only the relative path segment in each adapter. This is less intrusive than adding a per-adapter field or constructor parameter, and it keeps the existing displayImage call shape.

The edge case is the join. My code concatenates SERVICE_URL directly with "files/", so SERVICE_URL should end in a slash and point at the same root the old literal did. That still needs a look in Constant. Each adapter needs the import. A test should check that a bound JaCaseBean row requests SERVICE_URL + "files/" + picture.